The name-prompt dialog in Screens takes its confirm callback as the project's own single-argument callback type, u5.c_2, invoked through `i`. Every other one-argument callback in the UI is moving to the standard Kotlin Function1. ActionDialog should accept any ordinary Function1 as its confirm callback, so Kotlin lambdas and the shared callback classes can be passed in directly without adapters.

Today ActionDialog remembers a mutable string state. It builds a `confirm` Function0 that calls `onConfirm.i(name.getValue())`, so the dialog is tied to u5.c_2. The restart lambda in w_2, case 19, casts its second value to u5.c_2 before passing it in. Callers elsewhere, such as FolderList, showSetup, CallbackAction, FileAction and ListScreenCallbacks, are all switching their single-argument callbacks to Function1. If this one signature stayed on u5.c_2, a plain Kotlin lambda handed to the dialog would fail the cast. I could add a wrapper that turns a Function1 into a u5.c_2, but that keeps two interchangeable interfaces alive for no benefit. Changing the parameter type is simpler.

So the parameter becomes Function1 and the call becomes `invoke`. The typed name is still passed unchanged, and OK, Cancel and back keep the same wiring. The cast in w_2 case 19 has to change to match. I should also check for any remaining direct callers of ActionDialog that still pass a u5.c_2. A test should confirm that pressing OK hands the current text, including an empty string, to the Function1 exactly once, and that Cancel only runs onDismiss.